The advert view component identifies every component event by a bare number, such as 10003, 10041, 10060 or 100131, both in the list it subscribes to and in its onEvent dispatch. Nobody can tell what each case reacts to without looking the number up elsewhere. A typo, like 10013 for 100131, compiles fine and silently drops an event. I want these ids to read as meaningful names that all components share, so the subscription list and the handlers are clearly in step. Runtime behaviour must stay exactly the same.

Today the component declares componentEvents as an IntArray of fourteen literals. Its onEvent is a when over the same literals: 10001 resumes, 10003 pauses, 10004 releases the presenter, 10007 forwards the PiP flag from key 4, 10060 switches advertType to "midroll", 100131 shows PiP, and 10014 and 10015 both hide it. The advert-specific ids are 10041 to 10045. A comment above the list asks that every handled id appear there or in playerEvents. With only numbers, though, that check means eyeballing digits, and the comment on advertType also refers to "event 10060" by number.

The cause is simply that component event ids have no names. The same numbers are duplicated across the PiP component, the player presenter and the media-session resolver, each with its own literal copies. I will use one shared ComponentEvents holder in the controller package and refer to it everywhere. I prefer that to private constants in each file: per-file constants would still let two components disagree about a value, which is exactly the mistake I want to rule out. The sender and subscribers of, say, ON_FULLSCREEN_PRESSED should point at the same definition.

The main risk is mapping. Each name must carry exactly the value it replaces. 100131 becomes PIP_SHOW, not a five-digit value. 10060 becomes PREROLL_SKIP, 10007 becomes ON_PIP_MODE_CHANGED and 10010 becomes ON_FULLSCREEN_PRESSED. There are also near-twins to keep apart: 10045, which this view handles as CHANGE_ADVERT_PLAY_STATUS, and 10046, which the media-session resolver uses as ADVERT_CHANGED_PLAY_STATUS. Swapping them would compile and break play-status updates. I keep the order of the array and the shape of the when as they are. That includes the shared branch for PIP_HIDE and PIP_CLOSE, and the `as? Boolean == false` check on key 4, so null or non-Boolean data still pauses nothing.

Not everything becomes a name. The 29, 30, 31 branch that calls setFullscreen is a player event, not a component event, so it stays numeric here. ON_FULLSCREEN_PRESSED remains in the subscription list even though this when has no branch for it. I am only renaming, not changing subscriptions, so I leave that as it is. Comments that cite ids, such as the advertType note, should use the names too, or they will go stale.

Beyond this file, the same replacement is needed in the other components and the presenter that use these ids. That covers notify calls like SHOW_CONTROLS, HIDE_CONTROLS and ON_CAPTIONS_CHANGED, not just subscriptions. Any remaining literal in the component-event range across the project still needs a look, so that nothing keeps a private copy of a number.

A test should pin down the numeric values. It should assert that each constant equals the literal it replaced, so a later edit that renumbers one fails loudly. For this view, it should check that componentEvents contains the same fourteen values as before. It should also check that dispatching PREROLL_SKIP sets the midroll continue text, and that ON_PIP_MODE_CHANGED pauses only when key 4 is false.